Extracting the same app twice should not clobber the earlier copy. The test for APK extraction only checks a single run. It should also confirm that a second extraction leaves the first file alone and writes a numbered copy, for example "com.example.alpha-0.apk", with identical bytes next to it.

Right now the extraction test in AppsTabTest taps "Alpha", picks the nav_ext item, and waits for the "Extraction Complete" dialog. It then compares the copied bytes against the source APK and checks for "1 of 1". Nothing covers what happens when the destination file already exists. That is the case where an overwrite or a silent failure would lose the user's earlier copy. The name "-0" suffix comes from the expected numbering scheme, and the extraction code probably needs a look to confirm it picks the first free name that way.

I'll extend the same test instead of writing a new one, because the setup of the app, the installed APK and the first copy is already in place. I dismiss the progress dialog with d_button_one, then tap the app and extract again. Because the first run already showed the completion text, waiting on the dialog text alone won't tell me the second run is done. So I wait until the second file exists and the dialog reads complete. Then I assert its bytes match the APK.